The dialog helper and the in-app browser launcher have several overlapping entry points with unclear names, and they are being tidied into one consistent set. The device H5 screen still calls the old names. It needs to move to the consolidated ones so it builds and behaves as before.

Today this activity uses `PromptDialog.showPrompt` for the firmware-update prompt. It passes a title, a message, cancel and confirm labels, and a callback. The prompt appears when both main versions are non-empty and the remote `getMainVersion()` parses larger than the local one. The help entry opens `UsersBrowseActivity.launch` with a title and the help URL built from the type and subtype. The helpers now split dialogs into two kinds: titled dialogs and message-only dialogs with a negative button. The update prompt has a title, so it belongs with the titled variant, `showDialog`. The message-only variant would drop the title argument and change the layout. The help launch follows the sibling device activity and switches to `launchWithTitle`.

The arguments stay exactly as they are, so the prompt text, buttons, callback wiring and help URL should not change. I still need to check the rest of the project for leftover calls to the old names. A test should confirm that the update prompt still shows its title and both buttons, and that confirming still reaches the existing callback. It should also confirm that the help screen opens with the help title and the same URL.